Double-clicking the time-range group in the Ganglinien GUI should fill date fields 2 to 7 with the days following the first date. Today this breaks when some of those later fields are empty. Empty fields should be filled too, so users can quickly set up a week.

Right now grpZeitangabeMouseDoubleClick reads the first field's date and steps forward day by day with DatumFunktionen.getNaechstenTag. It then changes each later field in place through getDatum().setTime(datum). That only works if the field already holds a Date object. If the user has cleared a field, getDatum() probably returns null, and the call fails instead of filling the field. The first field still has to hold a date. That is a precondition, not part of this fix.

Rather than adding a null check in front of setTime, I'll call setDatum(new Date(datum)) on each field. That covers empty and filled fields the same way. It also goes through the field's setter, so it probably refreshes the display properly, and it needs a java.util.Date import.

In GanglinienTest, the test should blank fields 3 through 6 and then fire SWT.MouseDoubleClick on the parent of the first field. It should then check that fields 1 through 6 hold consecutive days after field 0. Comparing DatumFunktionen.getDatumAlsString keeps the check at day level, not exact milliseconds.